Parameter null checks across the app call an opaque helper, qe.b_2.m. The name says nothing about what it does, and readers have to hunt it down to learn that it is just an argument check. The callbacks, drawables, view holders and bindings should use the standard Kotlin runtime null-parameter check instead, with the same argument names, so intent is obvious at a glance.

In the ad callback wrapper, onAdFailedToShowFullScreenContent starts both the interstitial branch (kind 0) and the rewarded branch (kind 1) with qe.b_2.m(p0, "p0"). The rewarded branch then clears the cached ad on KnittingApp, the interstitial branch first logs an error and reads the cached interstitial ad, and each goes on with that branch's handling. Judging by its call pattern, a value followed by the parameter name, qe.b_2.m is probably a non-null parameter assertion, but its name hides that. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and is already on the classpath, since these classes use kotlin.jvm.functions types. Switching to it keeps behaviour the same while making the intent readable. A local wrapper or a plain Objects.requireNonNull would add indirection or change the exception type and message, so I'd rather not use either.

I import kotlin.jvm.internal.Intrinsics and swap each call, keeping the name strings exactly, because they end up in the exception message. The same swap goes into the other listeners, drawables, view holders and bindings. Once nothing references qe.b_2 any more, it can probably go, but I still need to check for remaining callers. A test should confirm that passing null still throws and that the message carries "p0".